The profile fragments (loyalty, notifications, purchases, appointments) no longer compile against the reworked base fragment and view contracts. These now expose the presenter as a property rather than a getter, and their drawable lookups now feed nullable values into non-null parameters. Bring MyLoyaltyFragment back in line so the module builds again.

MyLoyaltyFragment keeps a private lateinit presenter and exposes it by overriding getPresenter(). The base contract probably now declares the presenter as an abstract property, like the sibling fragments that are moving to override lateinit properties. If so, a Java-style getter override no longer matches, and it would also clash with the property's generated accessor. The cleanest fix is to promote the existing field to `override lateinit var presenter` and drop the getter. Wrapping the field in a property override would just add an indirection. Assignment in onViewCreated keeps working unchanged.

LineDividerItemDecorator apparently takes a non-null Drawable now. ContextCompat.getDrawable returns a nullable type, so I assert non-null. R.drawable.recycler_profile_line_divider is a bundled resource, so a null here would be a packaging bug, and failing fast is acceptable. The comment about the adapter being set before the presenter still holds. The check that matters is that the fragment compiles, and that opening the loyalty screen still draws dividers and shows data from the presenter.